The view contracts use numbered error callbacks: showError2, showError3 and showError5. The names don't say which failure each one reports, so it is easy to wire up the wrong callback or misread what a screen does when tags or categories fail to load. Rename them so each name says what it is for. No behaviour should change in any presenter or screen.

In SaveForLaterPresenter, every failure on the tags path except a missing network, which just returns, calls getViewContract()?.showError2(""). That covers an empty catId or folderId, no entries for the category in ShopStore, and an empty resulting contentList. That method belongs to TagsView, next to showTags. showError3 is fed by LOLearnCategoriesSecondLevelPresenter, and showError5 by LearnCategoryListPresenter. The numbers probably only tell the overloads apart. I'll rename them to showTagsError, showSecondLevelCategoriesError and showCategoryListError, so each name matches the presenter and data it serves. I prefer that to merging them into one generic showError, because several classes, such as PBCActivity and HomeLearnFragment, implement more than one of these interfaces alongside other showError overloads. Separate names keep each implementation pointed at a single source.

This is a pure rename. The presenter still returns right after reporting the error and still passes an empty string. Every implementer has to be updated in the same change or the build breaks. That includes the fragments, PBCActivity and the Java ProductDetailsActivity, which uses @Override. The bodies stay as they are: some show an empty state, one cancels progress, and several do nothing. I still need to search for any remaining callers or test doubles of the old names. A presenter test should check that the empty-id and empty-store paths call showTagsError and never showTags.